Downloading an attachment from the comment list does not go through the app's download manager. On older Android versions this happens once storage permission is granted, and on newer ones it happens directly. So file policy and download restrictions may not be applied to comment attachments the way they are elsewhere. Both paths should download through the same policy-aware route, for linked and uploaded files alike.

In CommentListAdapter, the permission-check block calls CommonUtils.downloadFile(v.context, fileValueObj, isComment) in two places. One is below Tiramisu, when READ and WRITE_EXTERNAL_STORAGE are both granted. The other is on Tiramisu and later, where no permission is needed. I don't want to change the permission handling itself. The Toast rationale and the requestPermissions call with request code 4 stay as they are. What matters is where the download goes. CommonUtils.downloadFile probably doesn't pass through DownloadManagerFile, which is where the file policy and restrictions live. Rather than patch that utility, I'm adding a small top-level Kotlin helper in commonUtils that resolves the URL and hands off to DownloadManagerFile. FeedListAdapter, which is Java, can call the same helper through its file class. That keeps the comment and feed behaviour identical.

The helper has to handle both attachment shapes. A linked file carries "tpUrl" and is downloaded from its "downloadUrl" with an empty fileId. An uploaded file is looked up by "fileId", falling back to "id". Its URL comes from ConnectAPIHandler.downloadFile with the current scope ID and the isComment flag. A null JSON object returns early. A test should pin three things. First, both permission branches reach the same download call. Second, a tpUrl attachment uses downloadUrl. Third, an uploaded attachment passes its fileId and name, and isComment is carried through.